The tab titles in the ring list's pager indicator always get a fixed 5dp left margin inside their wrapper. This ignores the left margin already worked out for the title, so tab spacing and alignment come out wrong. The wrapper's left margin should follow that value. The ring home page and both category screens need the same fix so all the tab strips line up.

When I build each CommonPagerTitleView in FG_RingList_V2, I wrap the title view with new FrameLayout params. I hardcode both rightMargin and leftMargin to UIUtil.dip2px(context, 5). The surrounding code already holds a layout params object, lp, that carries its own leftMargin, probably set per tab position. The hardcoded 5dp overrides it, so whatever spacing was meant there never shows up.

I'll take the left margin straight from lp.leftMargin and keep the right margin at 5dp. Margins on layout params are already in pixels, so I must not pass the value through dip2px again. I still need to check where lp.leftMargin gets its value. If nothing assigns it on some path, it falls back to zero and the spacing shrinks. The same swap goes into FG_RingHomePage, CategoryFragment and CategoryFragment_V2, each using its own in-scope params. A test should pin down the wrapper's left margin for the first tab and for a later tab, and check that the title colour and scale changes still run.